The resource helpers in app.resource rely on opaquely named types and calls (l_2, o_2, n_2.f, a k method). Readers can't tell what they are. These should be the standard Kotlin function types and null-check utilities so the code is readable and interoperates normally.

SuccessFilter extends o_2 and implements l_2. Its single-argument entry point is k, which casts to Resource and returns whether it is a GeocodingSuccess, after an n_2.f null check on the parameter. The names are unclear. Its siblings share the same shape: SuccessPredicate, DataExtractor, NotErrorFilter, SuccessWrapper and ResultWrapper. ResourceExtensionsKt also calls block.k and observable.f1. So I'm moving the whole package at once to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Renaming only this class would leave callers invoking k on a Function1 and break the build. Remaining callers in files I haven't edited still need a look.

Behaviour should not change. The filter still returns true only for GeocodingSuccess, which guards the DataExtractor cast in singleToMaybeData. A test should show that invoke returns true for a success and false for loading, error and empty resources, and that a null argument is rejected.